The Dagger factory that supplies ClipboardManager from the application Context does not line up with Dagger's runtime API or with the app's bindings module. It takes an unclear Provider2 type, uses a one-letter null-check helper, and calls a module method by a name that probably no longer matches. The factory should accept Dagger's own provider type, use Dagger's standard null check for provided values, and call the module's real provide method so the component can wire it.

Today the factory keeps a Provider2<Context> and takes the same type in its constructor and in create. get() resolves the context and hands it to the static provideClipboardManager. That method wraps AppBindingsModule.Companion.clipboardManager(context) in Preconditions.f. The class already implements dagger.internal.Factory and imports dagger.internal.Preconditions, so the inject.Provider2 type and the f helper stand apart from the rest of Dagger's API. What they are is unclear. Whatever creates this factory probably passes a dagger.internal.Provider, so I switch the field, constructor and create to that type. I use Preconditions.checkNotNullFromProvides, which reports a null coming from a @Provides method. I also call the Companion's provideClipboardManager. I still need to confirm that name against the Kotlin module. I could keep an adapter from Provider2, but that would leave a type Dagger doesn't know about in the middle.

The sibling factories for AssetManager, SharedPreferences, the PDF converter, DateTimeFormatter and ToolBox have the same pattern and need the same change. A test should pin down three things. create with a provider returning a Context should yield the module's ClipboardManager. A null from the module should throw the provides-style NullPointerException. The generated component should compile against the new constructor signature.